In the settings screen, the method that shows the answer-history setting has a name that suggests it reloads every localized string on the screen. It only updates the answer-history button image and its label for the given value. Because of this, readers misjudge what each call does. The method should have a name that says what it actually does. Behavior must stay exactly as it is.

The method called `reloadLocalization(String answer_histry)` finds `answerHistryControlBtn` and `answerHistryText` and picks a button and text based on the value. Per its doc comment, "1" gives the semi button with text 111, "2" gives the manual button with 112, and anything else gives the auto button with 110, with "※" prepended in Japanese. That is one setting's display, not a localization reload. The real localization refresh happens nearby, where texts like `userAgreementTxt` and `privacyPolicyTxt` are set from C47 and C48, and that method then calls this one at the end. The shared name makes that end call look like a recursive or duplicate reload. I'll rename it to `showAnswerHistorySetting` rather than splitting it or adding a wrapper, because the body already does exactly that one job.

It has three call sites in this class: the toggle handler that runs before `savePreference`, the initial display from `getPref("answer_histry")`, and the end of the localization refresh. All three need the new name. The method is public, so other classes or a base-class contract might use the old name, and that still needs a search. No behavior changes, so the existing tests should pass without edits, apart from any that call the method by its old name.